Discovery broadcasts from WiwoSocket always go to whatever host the wiwo_broadcast_host setting holds, not to the broadcast address of the Wi‑Fi network the phone is actually on. On an ordinary LAN the setting may not match the current subnet, so devices on the same network can miss the discovery packet. The broadcast should go to the subnet broadcast address of the active Wi‑Fi connection. The configured host should be used only when that address cannot be worked out. The port stays as it is.

Today mSendBroadcast reads the broadcast host from WiwoGlobal.setting(context, "wiwo_broadcast_host"). It builds an InetSocketAddress with WiwoGlobal.devicePort(context) and sends the buffer on sReceiveChannel. The comment says as much. Nothing consults the network the device is actually attached to, so the setting is the only destination. A stale or generic setting won't reach devices on the real subnet. The same approach is being adopted in APSocket and ZenlavexSocket, both of which derive the address from the DHCP lease, so WiwoSocket should match them.

I'll add a private static helper that reads wifiManager.getDhcpInfo() and computes (ipAddress & netmask) | ~netmask. It unpacks the int low byte first into four bytes, since DhcpInfo stores addresses in that order, and returns InetAddress.getByAddress. When getDhcpInfo returns null, it logs "Could not get dhcp info" and returns null. In mSendBroadcast I keep the setting lookup as the initial value. I then try to overwrite it with the computed address's host string inside a try/catch on Exception. A null return turns into a NullPointerException on getHostAddress, which the catch absorbs, so the setting remains the fallback. That mirrors APSocket, and it keeps the call signature unchanged because context and wifiManager are already available here.

One edge case: when Wi‑Fi is up but not yet leased, DhcpInfo can hold zeros. The mask is then 0, so the result is 255.255.255.255. That is still a valid broadcast destination, not a failure. A test should pin down the byte order, for example that a given ipAddress and netmask in DhcpInfo's little-endian form produce the expected dotted string. It should also check that a null DhcpInfo leaves the configured host in use and still sends to devicePort.